Two tests in the knowledge flow test class each repeat the same five-line preamble: click the knowledge tab on the home screen, idle the main looper, pick the KnowledgeFragment out of the fragment manager, and take the shadow of its web view. Any change to how the knowledge tab opens or where its web view lives must then be edited twice, and the test bodies are harder to read. The setup should live in one place, so each test states only what it checks. Test behaviour must stay the same.

Both the bundled-plugin test and caseSearchAskedForWithoutThePluginOpensNothingAndLeavesThePageAsItIs build a HomeActivity with Robolectric and then run identical steps. They perform a click on R.id.rb_knowledge and idle the main Looper's shadow. They stream the support fragment manager's fragments to find the KnowledgeFragment, and they wrap the WebView found by R.id.dwv_web in a ShadowWebView. Only the activity differs, and what comes out is the shadow web view that each test inspects or calls into. The sibling message center test is getting the same treatment for its "Me" tab, so a shared private helper per test class is the pattern to follow.

I'll add a private static method that takes the HomeActivity and returns the ShadowWebView. Both tests then get the shadow with a single call. The helper only needs the activity as a parameter. A broader helper that also builds the activity or opens a CloudSession would not fit, because the first test calls CloudSession.copyBundledPlugins() before building the activity and the second deliberately does not. Building the activity has to stay in each test so the plugin setup can differ. The helper keeps the unchecked Optional.get() and the cast just as they are now, so if the fragment is missing the test still fails in the same way.

This is a pure refactor, so no new assertions are needed. The existing checks stay as the guard that nothing changed. In the first test that is the loaded URL pattern. In the second it is that "openUrl" with Case_Search starts no PluginActivity. Both tests should pass unchanged after the helper is extracted. The try-with-resources and the finally that clears the cached plugin stay in the tests, not in the helper.